The listeners in the file-details cache cleanup chain are written against types and methods with unclear names: a store typed o.b.b.k_2, a listener interface o.b.c.a.a_2, and calls such as c(...), j() and a direct remove on its a_4 field. Readers cannot tell what these do or that the object is a socket.io client. I want these listeners expressed in terms of the socket.io client's own public types and methods, with each step's behaviour and key format unchanged, so the chain is readable and maintainable.

Right now DecryptCleanupListener implements o.b.c.a.a_2 and holds an o.b.b.k_2 named cacheStore. When called, it reads obj[0], builds the "bdata_" key, removes that entry by calling remove on the store's a_4 field, hides the loader on the UI thread, then builds the "file_decrypt_" key and registers a FileDecryptListener with c(tempKey, ...). Judging by how they are used, c probably registers a handler for an event name, a_4 is probably the map of callbacks per event, and j probably ends the connection, which the last step of the chain calls.

I plan to type the field and constructor parameter as io.socket.client.Socket and implement Emitter.Listener, swapping c for on and the direct map removal for off(key). off with only an event name should drop every callback for that event, which probably matches removing the map entry, but I still need to check the library version in use to confirm that. The alternative is to keep reaching into the callback field, but that ties the code to private internals, and readers still could not tell what it does. The key building and the order of steps stay the same.

The sibling listeners have to move in step: BdataLoadListener constructs this class, FileDecryptListener is constructed here, UploadTempCleanupListener replaces j with disconnect, and the contract UploadTempCallListener follows the same pattern. Comments that mention j need updating too. Whatever creates the socket and starts the chain still needs a look. A test should emit on each key in turn and check three things: the previous key has no listeners left, the next key has exactly one, and disconnect is called at the end.